The pager layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, but never unregisters it. Re-attaching the RecyclerView (for example, moving between screens) stacks duplicate listeners, so page callbacks like onInitComplete fire repeatedly. Each attach should leave exactly one active listener.

In onAttachedToWindow, MyLayoutManager attaches the PagerSnapHelper only when no fling listener is set. It then unconditionally calls addOnChildAttachStateChangeListener with a fresh anonymous listener. That listener calls listener.onInitComplete when getChildCount() is 1, and it also handles detach callbacks. Nothing ever removes it. So each detach/attach cycle of the same RecyclerView adds another copy, and the OnViewPagerListener callbacks run once per stale copy. The listeners also keep referencing the manager.

I want to keep the listener in a field, childListener, and remove it in an onDetachedFromWindow override after calling super. That pairs the attach and detach hooks. I prefer this to guarding the add with a flag, because a flag would leave a listener on a RecyclerView the manager has already left. One edge case: childListener is reassigned on every attach, so removal always targets the most recent instance. A test should detach and reattach the RecyclerView, then check that onInitComplete fires only once per initial layout.